When a member leaves, the main screen drops the certification flag and returns to the intro, but the device's FCM push token survives. The next start still reads the old token. Leaving should also forget the token so the app truly starts over, and the leave test should check this.

Today MainFinishCoroutine's leave step for kind 1 has its editSettings.clear() call commented out. The aside says nothing under that name exists. So the leave runs the IO sign-up job, navigates to the intro and finishes. It never touches the push token, and FIREBASE_TOKEN stays in SettingPreference. I want AppRepository to expose editSettings as the FcmPushHandler behind orderRepository.pushHandler. FcmPushHandler gets a clear() that empties the token flow and stores null under FIREBASE_TOKEN. Then the existing call can come back into force. I'm reusing the name the coroutine already calls rather than inventing a new hook, so the step's order stays the same: clear first, then the IO job, then navigation.

The cast to FcmPushHandler assumes the pushHandler really is that class. That probably holds, but it needs a look. In LeaveMemberTest I seed a token with setToken before launching the main screen. After it finishes, I assert that the flow value is "" and that FIREBASE_TOKEN is gone. Writing null is meant to remove the key, so hasValue should return false.